The game state uses misleading names. The chosen department sits in a field called "spare byte". The pending-intro booleans are named as if they meant "unlocked". Item fields such as flags, sourceX and offsetX hold status, image and grid data. Rename them all so they say what they hold, keeping behaviour unchanged, so readers and tests stop misreading the code.

Today Game.spareByte holds the department the player picked on the map. LevelSelectScreen writes it on fire, LevelSelectScreen2 reads it to pick that department's shop items, and MatchThreeScreen reads it to adjust goal counts for departments 0 and 3. The flags called upgradesUnlocked, shopUnlocked and categoryUnlocked are really "show this intro hint once" markers, since each is cleared after the hint is dismissed. On shop items, flags is a status where 1 means available and 2 means sold. I'm renaming rather than wrapping in accessors, because a pure rename keeps semantics identical.

That means every reader and writer changes together, including the tests. In MapTest and MiniGameTest the assertions and setups move to selectedDepartment and status. The values they check stay the same: department index 1, and status 1 or 2. The tests should still pin the department chosen by key and by tap, the available item being preselected, and selling unlocking the next department.